The play-now account menu page is public in the UI module even though only the account menu flow uses it. Its back-button lookup also treats a possibly missing view as always present. Hide the page from outside callers and make a missing back button fail loudly.

Right now NUIAccountMenuPlayNowState is a plain public class. createView inflates nui_account_menu_play_now, hides backBtn by setting its visibility to INVISIBLE, and routes the change-account click to a new NUIAccountMenuChangeState. No outside caller should build this state directly; the dialog's changeState flow is what moves between pages. So I mark the class internal rather than keep it public. I still need to search the project for references from other modules before narrowing it, because those would break.

The findViewById call can return nothing. Used as it is, the nullability is implicit. I could use a safe call, but then a layout without backBtn would quietly leave the back button showing on an entry page. System back is meant to close the whole dialog there. A non-null assertion makes a missing id fail at createView instead. A test should check that the back button ends up invisible after createView, and that clicking change-account switches the dialog to the change-account state.